The test helper can only run a query against the port that its own setup chose. A test that moves the server to a different port through the Network screen has no way to query the server at that new port. Tests need to query the server at any port, so they can prove the server restarted there and answers.

Today ServerSetup.query builds a ProcessBuilder for the mariadb client with --no-defaults, 127.0.0.1 and the setup's own port field. It reads the merged output, trims it and waits for the process to end. The port is the only thing tied to the setup instance. A network test saves a new port from the UI and then has to check the server answers there. That port comes from freePort at runtime, so it differs from the field. I could add a second query overload that takes a port. A small static nested class holding just a port reads better, though. A test can then build a client for any port without going through a ServerSetup instance.

I'll move the process code into that class unchanged. The existing query will delegate to a client built from the setup's port, so current callers like the install test keep the same behaviour. A test should save a new port, wait for "Running on 127.0.0.1:" plus that port, and expect "1" from select 1 run against it.